The deeplink handler and the main activity disagree about what a deeplink result is. The handler builds results as variants nested inside DeeplinkResult. The activity and the top-level DeeplinkSuccess, DeeplinkError and DeeplinkUnsupported classes in app.deeplink live in a separate world: those classes extend unrelated bases (an event class and a utility class) rather than DeeplinkResult. As a result, whatever the activity checks for is probably not what the handler returns. I want one result hierarchy, so that successes, errors and unsupported links reach the screen and are handled as intended.

Today, parseDeeplink returns DeeplinkResult.DeeplinkUnsupported() for an empty url. Each host branch (sale, refund, last result, status) runs its checks in a fixed order and returns DeeplinkResult.DeeplinkError with the first failure, built from ctx.invalidParameter, the must_be_positive string for a negative amount, or the bare word "type". On success it returns DeeplinkResult.DeeplinkSuccess. An unknown host gives an error for "action". onDeeplinkData keeps only a DeeplinkResult.DeeplinkSuccess as the pending action.

The top-level types in app.deeplink already exist, and they carry the toString formats the rest of the app expects: "Success(...)", "Unsupported(...)", and "Error" in place of the class name. However, DeeplinkError extends Event, and DeeplinkSuccess and DeeplinkUnsupported extend AppUtils. The activity imports these top-level classes, but it takes DeeplinkResult from a results package. So its type checks are probably against classes that never come out of the handler, or that are not DeeplinkResult at all. That is the root of the mismatch.

I could keep the nested variants and point the activity at them. I would rather make the top-level classes the real subtypes of DeeplinkResult in app.deeplink, because they already hold the agreed field layout and string output. Then the handler constructs them by their plain names. This leaves a single set of types and drops the odd dependency on Event and AppUtils. In the activity, the DeeplinkResult import moves to app.deeplink, and the nested variants should go away so nothing can construct the old shape. I still need to look at DeeplinkResult itself: it has to be an open or sealed base in app.deeplink that these data classes can extend without arguments.

There are a few fits to confirm. DeeplinkSuccess takes a ParcelReader and a List<*>, so the sale action, DeeplinkCancel(refundData), the last-result action and the Abort for the status host all need to be ParcelReader. DeeplinkError's parameters is List<Any>, so the payload list must satisfy that. The constructor field on DeeplinkSuccess is named deeplinkIntent, while onDeeplinkData reads result.action. That needs a look: either the base exposes an action, or that read has to follow the field name. DeeplinkUnsupported defaults its parameters to an empty list, which keeps the empty-url case payload-free as the comment promises.

Behaviour should otherwise stay put. The check order and the messages in every branch are unchanged, the status host still yields an Abort that consumePendingAction does not dispatch, and errors are still returned but not stored as pending. Any other code that pattern-matches on DeeplinkResult.DeeplinkSuccess or the other nested names, or that relies on these classes being an Event or AppUtils, has to be found and updated along with this.

Tests should pin down several things. An empty url yields DeeplinkUnsupported with empty parameters. A sale link without clientPackageName yields a DeeplinkError with the invalid-parameter message, even when the callback and amount are also bad. An amount of zero and a negative amount give their two distinct messages. A last-result link with an unknown type gives the message "type", and an unknown host gives the "action" error. The status host returns a DeeplinkSuccess wrapping Abort. After onDeeplinkData, pendingAction is set only for a success. Each result is an instance of DeeplinkResult, and the three toString formats are unchanged.